The free-book mall card still relies on the old base-class hooks for reloading data and naming its content container. The base manager's API has moved on, so this card no longer lines up with it. It should reload after a successful claim or a refresh request, and keep rendering into its container, under the current API.

Inside FreeBookCard, the handler calls refresh() for two messages. One is MESSAGE_SYNC_WEBDATA_SUCCESS, after the success toast. The other is MESSAGE_REFRESH_DATA. The card also overrides getContainerId() to return R.id.rl_container. The base manager, BaseMallManager, is probably getting a loader-based reload method and renaming that layout hook to getContentLayoutId(). If so, this subclass stops compiling, since its getContainerId() override is marked @Override. I'd rather switch both call sites to restartLoader() and rename the override than keep a shim in the base class. Subclasses that call the old names are simply wrong now.

The other steps after a successful claim stay in order: the bookshelf refresh event and the grantActions call. I still need to check the other mall cards, which likely need the same rename, and confirm that restartLoader() is safe to call from the handler thread. A test should post MESSAGE_REFRESH_DATA and check that the data reloads. It should also check that content inflates into rl_container.